In the patterns chart, switching quickly between dates can leave the chart showing readings for a date other than the one selected. Each load's results arrive independently, so an older query can overwrite a newer one. The chart should always show the most recently requested date.

Each call to loadDate formats the date as yyyyMMdd, gets the FreeStyleViewModel, and registers a fresh observer on getCgmsByDate(mfecha) with the fragment as owner. That observer calls onListLoaded unconditionally. When the user picks several dates in a row, every earlier observer stays attached for the fragment's lifetime. It can fire after a newer load has already drawn the chart, whether because its query finishes late or because its LiveData emits again. The chart then ends up showing stale data.

Removing the earlier observers would mean keeping a reference to each LiveData and observer, and the observer API here has unclear names. A lighter fix is a counter field on the fragment. loadDate increments it and captures the value in a final local. The callback returns early unless that value still matches the field. Everything runs on the main thread, so a plain int is enough. A test should load date A and then date B, deliver A's result last, and check that only B's list reaches onListLoaded.